The floating popup view no longer builds against the app's current APIs. The application now exposes its config as a property. The popup store uses Kotlin properties instead of getter and setter pairs. The video player's `playVideo` takes differently named parameters. The analytics helpers take different argument names, and the image `loadUrl` extension lives in another package. The view should compile again and behave as before: it resets and records popup show times and ids, plays a video only when there is a URL, and reports promotion events with the popup label as the content group, like the other popups.

Today the view reads its store through `getConfigValue()` on `LotteOnApplication`. It then calls setters such as `setHomeFloatingPopupShowTime`, `setVelriToFloatingPopupShowTime` and `setProductDetailFloatingPopupShowTime` with 0 depending on `popupOwner`. On close it uses `getIdSet`/`setIdSet` for MAIN and MY_LOTTE, and for PRODUCT_DETAIL it stores the current time and the first entry's `ppupNo` as a Long, or 0. The sibling popup classes still call `getConfigValue()` as well, so this file is not the only one calling accessors that the store no longer offers in that form.

The fix is to follow the new surface exactly and change nothing else. The application config becomes `configValue`. Each setter becomes a property assignment, and MAIN maps to `floatingPopupShowTime`, which is the same property `bindPopupStore` in the other view zeroes for MAIN. The lazy creation of the id set stays: if `idSet` is null, assign a fresh `HashSet`, then add the popup number, or "" when there is none. Because `popupStore` is nullable, an absent store still skips every write, as now. The PRODUCT_DETAIL number assignment keeps its elvis fallback to 0L. Only the call form changes, from a multi-line setter call to a single assignment.

The video call only needs its named arguments renamed to `containerView` and `videoUri`. The guard that skips playback for a null or empty URL stays, and so does the comment that the video group is still shown. The `loadUrl` import moves to the `extensions` package. I keep named arguments rather than switching to positional ones, so a later reorder of the player's signature can't silently swap the view and the URI.

Analytics takes the most care. In the view event, `label` currently goes into `theCreativeSlot`. In the wrapper it goes into `theItemId`, while the slot value goes into `theCreativeSlot`. The helpers now take `theSlot` and `theContentGroup`, and the other popup views pass their popup name, now as `theLocation_Id`, as `theContentGroup`. So I route `label` to `theContentGroup` in both places and pass the slot through as `theSlot`. This means the label is now reported as the content group rather than the slot or item id. That is intended, to match the other popups. Other callers of `playVideo`, the store and these helpers across the project probably need the same edits, and I still need to check them.

Tests should pin down the following. Each owner zeroes its own show time on init. The id set is created when missing and gets the popup number. PRODUCT_DETAIL records the close time and the parsed number, falling back to 0. An empty URL starts no playback. Both promotion events carry the label in `theContentGroup`, and the wrapper's event carries the slot in `theSlot`.